The data binding classes for the payment screens call their base-class hooks through one-letter names like z, o, A, g, v, h, n, t, C and D. They read observable values through a bare field .b. This makes the binding logic very hard to follow. The comments that explain dirty bits and bind order point at "o()" and "h()", which says nothing about what those methods do. The binding classes should use the standard, descriptive data binding method names throughout, including in their comments, so that maintainers can reason about when bindings run and what triggers a rebind.

Right now the pay-merchant binding extends ViewDataBinding, but every lifecycle hook goes by a single letter. In the constructor it calls z(view) and then o(). It overrides A(int, Object) to accept variable 23 as the view model. The setter calls g(23) and v(). h() does the bind pass, n() reports pending bindings, o() resets dirtyFlags to 4096 and calls v(), and t(int, Object, int) handles field changes. Inside h(), observables get registered with C(index, field), or D for the merchant list, and are read through .b. The behavior works. The trouble is that none of these names say what they do, and the comments that explain the 4096 full-rebind bit are written in terms of "o()".

Mapped to their roles, the names are clear. z sets the root tag and o invalidates all. A is setVariable, g is notifyPropertyChanged and v is requestRebind. h is executeBindings, n is hasPendingBindings and t is onFieldChange. C and D are updateRegistration for a field and for a list. .b on ObservableField and ObservableBoolean is the stored value, so get() is the readable form. I rename each call site and override to the descriptive name and update the comments to match. A comment like "bit 4096 is set only in invalidateAll()" then says something real.

I could add comments next to each cryptic call and leave the names alone, but that doubles the reading cost and the names stay opaque wherever else they are used. The point is to make the base-class contract readable, so renaming is the better fix. Because these are @Override methods, the base class and its other subclasses must use the same names. That includes the billers-list, cash-withdrawal and Wella success bindings. The include-layout helper's M becomes setIncludes, and the field l on an included binding becomes containingBinding. If one subclass is missed, it will fail to compile because @Override no longer matches. I need to sweep every binding class and the base.

The edge cases are about keeping the semantics identical. The dirty mask checks (6145, 6146, 6208 and the rest) stay as they are. The registration indices 0 through 10 must keep matching the cases in onFieldChange. The merchant list registration, formerly D, presumably takes the list-flavored overload of updateRegistration. I should check that the overload resolves to the list listener and not the field one, or list change notifications will be lost. The casts around get(), such as (String) amountObservable.get(), stay where they were. The unchecked null guards also remain unchanged.

Swapping .b for get() is a small behavior question. I should confirm get() only returns the stored value and has no side effects. The ObservableBoolean case needs the same check, since it returns a primitive boolean.

For tests, I want to pin down that a newly built binding has the full-rebind bit set and reports hasPendingBindings() true until executeBindings() runs. Setting the view model through setVariable(23, …) should return true and mark 2048. An unknown id should fall through, which still needs a look in this class. Changing amountTitle or the merchant list should trigger a rebind through onFieldChange. The pay button's click listener should be attached only on the first full bind, not on a later view model change. These match what the old code did, so the tests should pass both before and after the renames.